The saved-readings list screen has no test coverage. Nobody checks that stored readings appear newest first. Nobody checks that each row shows date, age, temperature, route and result correctly in both English and Arabic. The wide-screen header and the back navigation are also unchecked. A regression in formatting or ordering would go unnoticed, so the screen needs tests for each of these behaviours.

The shared test base already has helpers for starting activities, idling the main looper and returning results. Nothing in it lets a test put readings into the database or read back what a list row shows. Tests for the list screen need both. One helper should store a reading through SQLiteAdapter, opening it for writing, calling insert and closing it, so it goes through the same insert path Add probably uses. The other should render a row through the ListView's adapter getView and join the text of the date, age, temp, route and result TextViews with a pipe, giving one compact string to assert against.

Reading the cells by their view ids rather than by child order keeps the helper independent of the row layout. The same helper then works for the wide-screen header list, which likely reuses those ids. A test should pin down the newest-first ordering and the day-month-two-digit-year date format. It should also cover the unit and route labels in both languages, the two-line date on wide screens, and that the back button and back key open the start screen.